Composition code across the project calls the same runtime through several sets of names. This class uses UiComposer with shouldRun, startGroup/endGroup(boolean), currentValue and RememberSentinel. Other classes use Composer with shouldExecute and consume, and some use unclear names such as h01 and gx1. Node setup goes through constants like WindowBoundsProvider.InsetsSpecTop, which say nothing about what they set. Readers cannot tell that these are the same operations, and it is easy to misread group pairing. All composable code should use one consistent, descriptive set of runtime names, with behaviour unchanged.

This class dispatches on switchId to five composable bodies. Cases 0, 1, 3 and 4 cast the second argument to UiComposer. They run the body when shouldRun(flags & 1, (flags & 0x11) != 16) allows it, and otherwise call skipToGroupEnd. Case 2 opens an outer group keyed -756081143 and reads a ContextHolder through currentValue. It then opens one of two keyed branch groups. The second branch remembers a StateSetter, created only when rememberedValue returns RememberSentinel.EMPTY. Every path closes its groups with endGroup(false). Case 3 emits a row node: it calls startNodeGroup, creates or reuses the node, and sets four properties through ComposeHelpers.set with WindowBoundsProvider.InsetsSpec* keys. It closes the node with endGroup(true).

The problem is naming. Neighbouring classes already speak of Composer, shouldExecute and consume, while this one says UiComposer and shouldRun. The boolean on endGroup is the worst part. endGroup(false) ends a replaceable group and endGroup(true) ends a node, so a reader has to remember the flag to check that starts and ends pair. The InsetsSpec names are unrelated to their jobs. From the call order, Top carries the measure policy, End the composition locals, Bottom the key hash and Start the modifier. CenterHorizontalBias also feeds a row policy, where a vertical alignment is probably what is meant, so that name misleads too.

I will rename in place rather than add aliases or a wrapper. A forwarding UiComposer would keep both vocabularies alive, and the confusion is exactly what I want gone. Splitting endGroup into endReplaceGroup and endNode, and pairing startGroup with startReplaceGroup and startNodeGroup with startReusableNode, makes pairing visible. The four property keys become ComposeUiNode setters named for what they set: measure policy, locals, key hash and modifier. ComposeHelpers.finishNode becomes Updater.finish. The content lambdas typed ContentBlock become ComposableLambdaImpl. Row setup reads as RowKt.rowMeasurePolicy with Arrangement.START and Alignment.CENTER_VERTICALLY.

I have to map every call to the operation it already performs, not to the one its old name hints at. Each endGroup(false) in case 2 becomes endReplaceGroup, and the single endGroup(true) in case 3 becomes endNode. Group keys keep their exact values, since a changed key would drop remembered state. The EMPTY check must still compare against the same sentinel object the runtime stores. Otherwise the StateSetter would be rebuilt on every recomposition. The flag arithmetic and the call order in case 3 stay as they are: node, then measure policy, locals and key hash, then finish, then modifier. The body is correct only in that order.

Other classes need the same treatment, or the project keeps two vocabularies. ClaimStatusComposable calls changedIndex, startNode, UiNode.CONSTRUCTOR and Composables.update. LiveConsentScreen types its composer as h01 and its state fields as gx1. ComposeContent still calls skipGroup and wraps a MutableStateFlow that is really a MutableState. Any remaining callers of the old names probably still need a look so everything compiles against one API.

Behaviour should not change, so tests should pin behaviour, not names. For each flag-checked case, flags whose 0x11 bits equal 16 skip the body and other values run it. In case 2, without a ContextHolder, the same StateSetter instance survives recomposition. With one present, the interaction source is null. After every path, starts and ends balance. A composition test of case 3 should show one row node carrying the padded modifier, the error text and the content, laid out as before.